The hover handling for chat session rows stores its "item hovered" callback as an opaque `androidx.room.o_2` type. That type has nothing to do with Room, says nothing about what the callback receives, and ties chat UI code to an unrelated library class. The callback should be declared as what it is, a function that takes the session id string and returns nothing, so the code reads clearly and any caller can pass a plain lambda.

In `HoverPostRunnable`, the `callback` field, the constructor parameter, and the local `hoverCallback`/`hoverCallback2` copies in both switch branches are all typed `androidx.room.o_2`. The only thing the code does with the callback is call `invoke` with the item's `id`, a String. That happens after checking `isHovered()` on the container `LinearLayout` or the `moreButton` `ImageButton`. So the real contract is a one-argument function from String to Unit. I'll type it as `Function1<? super String, Unit>` and import `kotlin.Unit` and `kotlin.jvm.functions.Function1`. The `? super String` wildcard lets Kotlin callers pass a `(String) -> Unit`, and also anything broader such as a `(String?) -> Unit` or `(Any) -> Unit`. The hover logic and both variants stay the same. Only the declared types change.

`HoverListener` holds the same callback and passes it along, so it needs the same retyping in its field, its constructor and its locals. Otherwise the two classes won't agree on the type they share. Whoever constructs these classes, probably the session adapter, also needs checking so that it passes a real function rather than the old `o_2` object. A test should build a runnable with a recording lambda, mark the container or the more button as hovered, and assert that the item id is delivered once. It should also assert that nothing is delivered when neither view is hovered.